In the group-space invite screen, contact photos often fail to show for members. When a member has an MSISDN, the photo lookup matches that phone number against contact email rows. It never finds a match, so members with a phone number get no photo even when the email alone would have found one. Photos should resolve by email when the member has one, and by phone number when they only have an MSISDN. Also, if the group space and its members cannot be loaded, the screen currently carries on half-initialised. It should tell the user and close.

Today `lookupPhotoUri` picks the MSISDN first and falls back to email. Whatever it picks, it always queries `Email.CONTENT_URI` with `Email.DATA LIKE ?`. So a phone number is searched for in email rows and can essentially never match, and any member with an MSISDN is shut out of photo lookup entirely. That includes members who also have an email that would have matched.

I could keep MSISDN-first and just switch the URI for that branch. But then a member with both values, whose phone format differs from what is stored, would lose a working email match. Email text is more likely to compare equal in a LIKE than a phone number written in varying formats. So I prefer email, and fall back to the MSISDN against `Phone.CONTENT_URI` with `Phone.NUMBER`. I track the content URI and data column in two locals that default to the email pair, so the single query stays shared. The javadoc needs rewording to say email is preferred and that phone rows are searched too.

Edge cases remain. The value is still a LIKE pattern, so `%` or `_` act as wildcards, and number formatting mismatches will still miss. The code still reads "data14" from the first row as the photo file id. I should check that this column means the same thing for phone rows as for email rows, since it is a generic data column.

Separately, the `CloudSDKException` catch in setup is empty, so the activity continues without a loaded group space. I want to show a Toast with `R.string.na` and call `finish()`. The code after the catch still runs in that pass, so it must tolerate that.

Tests should cover:
- a member with only an email
- a member with only an MSISDN, which now resolves through phone rows
- a member with both, which uses email
- a member with neither, which returns null
- the load-failure path, which finishes the activity